The settings screen's app info section still takes its controller as the opaquely named k5.a_2, and EntryController also sits in the unclear k5 package. Callers cast to a type whose purpose is unreadable. The section should take a clearly named settings-screen view model type from the app's own view-model package, so the code is easier to follow.

In DaysItem the lambda casts its controller to k5.a_2 before passing it to SettingsComposables.AppInfoSection. It also imports EntryController from k5. That package name says nothing about what the types are for. MainViewModel already implements k5.a_2 alongside app.viewmodel.MainViewModel, so the settings screen needs one named interface that combines entry control with the settings view model. I am adding it to app.viewmodel, next to EntryController, and MainViewModel will implement it in place of k5.a_2. That lets me change one parameter type rather than chase many casts.

Every caller has to change together. That means DaysItem's cast, ItemScreenLambda, SettingsListContent's field and constructor, the CompositionLocal lookups in SettingsComposables, and each EntryController import. The value for AppInfoSection here is still the same controller object. Only its static type changes. A test should check that the settings screen still gets MainViewModel from the local and that AppInfoSection renders as before.